The open-class application detail screen starts a network request for the application's details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, and a message or UI update can fire on it. When the screen is closed, the pending detail request should be abandoned.

Right now getData calls getOpenClassApplyDetail with the login token and applyId, composes it with H.schedulersTransformer(), and subscribes with a success lambda and an error lambda. The return value of subscribe is thrown away, so nothing ties the subscription to the activity's lifetime. The success branch touches views or calls showMessage(result.msg), and the error branch calls showMessage with the handled exception message. If the activity is finishing or already destroyed, those run on a dead screen, and the lambdas also hold the activity in memory until the request finishes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). A null check covers a destroy that happens before getData ever ran. A CompositeDisposable, or lifecycle handling in BaseActivity, would be more general, but this screen has a single request, so one field is enough. Whether BaseActivity already offers something like that still needs a look. A test should finish the activity while the request is pending and confirm that neither callback runs afterward.